The ad action-bar views (the landscape default card, the small and big action bars, and the detail action-bar presenter) call setVisibility with raw integers like 0 and 8. Anyone reading the show and hide paths has to remember what those numbers mean, and comments are already explaining "8 is View.GONE". The visibility calls should say what they mean, so the show, hide and progress-reset logic reads clearly. Behaviour must not change.

In LandscapeAdDefaultCard, the show path calls setVisibility(0). Both hide paths call setVisibility(8), one of them after removing the download listener. The progress-bar reset calls getProgressBar().setVisibility(0) next to setProgress(0) and setAlpha(1.0f). These are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. I'll swap each literal for its named constant. The class already uses View.OnClickListener, so View is in scope and no import is needed. I'm not wrapping visibility in helper methods. A one-line call with a named constant is as clear as a helper and keeps the change mechanical.

The same literals appear in AdSmallActionBar, in AdBigActionBar (including inside animator callbacks and show runnables), and in DetailActionBarPresenter. They should all change together so the pattern is consistent. DetailActionBarPresenter is not a view, so it needs an android.view.View import. The existing comments that explain the numbers, such as "8 is View.GONE", become redundant and can be trimmed later. The constants compile to the same values, so runtime behaviour is identical and existing tests should pass unchanged. No new test is needed beyond a build. A quick check should confirm the show and hide paths still toggle VISIBLE and GONE, not INVISIBLE.